In the today-quote background screen, the permission dialog listener treats the shared `r4_2.c_3` value as an app-variant type, but that value is now a color-utility object. The listener should use the correct type so the screen compiles again and keeps checking which app package is running.

Today `onOkClick` in `TodayQuotePermissionDialogListener` reads `r4_2.c_3` into a local declared as `AppVariant`. It passes that local, with `OSportApplication.Companion` and the package name "com.dradanor.gojiactive", to `CommonHelpers.isAppValueEqual`. It then negates the result, so `selected` is false when the app runs as that package. The field `c_3` in `r4_2` is probably now typed as `ColorUtils` elsewhere. If so, the declared type and the import no longer match, and the code fails to build. I plan to change only the local's type and swap the import. The rest of the method and the package check stay the same.

The name `appVariant` is unclear for a `ColorUtils` value, but I keep it so the edit stays small. I still need to check that `isAppValueEqual` now takes a `ColorUtils` argument, and that no other user of `AppVariant` in this file remains. A test should check that `selected` is false under the "com.dradanor.gojiactive" package and true otherwise.